UpdateCallable accepts its callback only as the project-local FutureFunction type, while neighbouring code is moving to Guava's standard Function. Callers that hold a plain Guava Function cannot pass it. UpdateCallable should take a standard Function so it fits with the rest of the code.

Right now UpdateCallable keeps its callback in a public final field typed FutureFunction and takes it that way in the constructor. When the lock-protected update runs, it copies this.callback into a local FutureFunction and applies it to the stored value, which is read from the store under the file lock for the Uri from fetcher.uriFuture. The work I care about only ever calls apply on the callback. Guava's com.google.common.base.Function already offers that same one-argument apply. So a separate project type for this role only splits the code. Other places are already switching to Function, such as PlaybackHelper.createPlayerFuture and classes like SearchResponseMapper2 and HeaderSelector.

My plan is to import com.google.common.base.Function and retype the field, the constructor parameter and the local copy. Nothing changes in behaviour: locking, applying the callback and the conditional write-back stay the same. Anything that constructs UpdateCallable, or reads its callback field, still needs a look to make sure it now supplies a Function. A test should show that the callback's result is still written back when it differs, and that the lock is released afterwards.